Crash reports are written to a dedicated crash directory, but the code that lists and deletes them still looks in the app's general files directory, so old reports are never found or cleaned up. Also, the crash notification's PendingIntent sets no mutability flag, which newer Android versions require; without it, posting the notification can fail.

Right now `listCrashFiles` asks `context.getFilesDir()` for names that match the crash-file suffix. The delete loop then builds each `File` against that same files directory. Reports that live in the crash directory are missed by both. I'll have both places use `getCrashDir()`. That helper returns a path string, so I build the directory with `new File(getCrashDir())` and the children with `new File(getCrashDir(), name)`. Listing and deleting then resolve against the same location.

The old null check on `filesDir` goes away, and there is an edge case. If the crash directory doesn't exist yet, `File.list` returns null. The delete loop already guards with `files != null`, but other callers of `listCrashFiles` still need a look to confirm they handle null too. I also need to check that `getCrashDir()` can't fail when `context` is null, though the early return covers that case.

For the notification, Android 12 and later reject a PendingIntent that doesn't declare mutability. This one is only a fixed launch of an activity, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. It doesn't need `FLAG_MUTABLE`.

Tests should check two things. Files placed in the crash directory are listed and then deleted. Building the notification on a recent API level doesn't throw.